On the character menu, the EN readout on both the stats tab and the equipment tab shows the maximum EN in both places of the "current / max" pair, and the EN bar is always drawn full. So a player who has spent energy cannot see how much is left. Both tabs should show the real current EN next to the maximum, with the bar filled in proportion. The menu should also still draw with a very small maximum EN and with empty equipment slots.

In both tab branches of `MenuScreen`'s paint code, `derivedStat` is computed as (`baseMaxEn` + `bonusMaxEn()` + `buffs.maxEn`) / 100. That one value is then used for the left-hand digits, for the digit-count offset and for the right-hand digits. `player.energy` is never read. The bar width is `derivedStat * cond.width / derivedStat`, which is always full width. It also divides by zero once the maximum falls below 100 raw, since `derivedStat` is then 0.

I will add `enValue = player.energy / 100` and use it for the left number and for the `enOffset` choice, so the right-alignment follows the digits that are actually drawn. `derivedStat` keeps its cap at 999 and still feeds the right-hand number. The old comment about the cap coming after the offset step no longer applies, so I will rewrite it. For the bar I will use the raw values, `player.energy * cond.width / player.maxEn()`, rather than the /100 values. This keeps the divisor nonzero when the maximum is small. I should confirm that `maxEn()` matches the three-part sum used for the label. The same block is copied into both tabs, so both copies need the same edit.

The test should open the menu and paint each tab into an off-screen image at full and at half energy. It should assert that the pixels differ, which pins down that current EN is displayed. It should also paint once with `baseMaxEn` of 50 to cover the old division by zero, and once after unequipping the ring to cover empty slots.